The second parameter of the script-bound `invoke` methods is the number of arguments the script passed, but it is called `functionId` (and `iFrom` in the base dispatcher). Readers take it for a function index. The parameter should be named for what it holds, consistently across every `invoke` override.

In ScrollFunctions, `invoke(CallContext info, int functionId)` already relies on the second parameter being the argument count. The Javadoc says so ("functionId is the script argument count"). The checkInsideView case switches on it: one argument tests a view, two test a point, and anything else pushes false. The default branch forwards it to `super.invoke`. The same value drives `checkArgument(functionId > 0, ...)` and `>= 5` or `>= 3` checks in the sibling classes, and it is `iFrom` in ViewMethodDispatcher. The confusing name is the only problem. No logic is wrong.

I am renaming the parameter to `nArgs` everywhere. A comment alone would not do, since the name itself misleads. With the name clear, the Javadoc on ScrollFunctions.invoke no longer needs to define the value and can just say that checkInsideView branches on the argument count. The rename has to be consistent up the chain (ScrollFunctions → ViewFunctions → ViewMethodDispatcher) so the super calls read naturally. Behaviour does not change, so existing argument-count tests should pass unchanged.